The hazard lists (the safety admin list, "my reports" and the handling list) lose a page whenever a load-more fails. If the server cannot be reached while the user scrolls to the bottom, the next scroll asks for the page after the one that failed, so those entries never appear. Also, when a follow-up page comes back empty, the list gives no sign that it has reached its end. A failed load-more should ask for the same page again the next time, and an empty page should show the "all loaded" message. Tests should cover all three lists.

In all three activities, `refresh` moves `page` forward by one for any task other than "refresh" before it sends the request. Nothing moves it back. In `SafetyAdminActivity`, `DangerMainActivity` and `DangerAdminActivity`, `onError` only dismisses the dialog and the swipe spinner. A result that `StringJudge.isSuccess` rejects just returns. After one failed "refresh_more", the counter is already one page ahead, and the next load-more skips a whole page. The empty-page branch has a related gap: it returns early and leaves the adapter's load state alone, so the user never sees `success_loadmore_end` and the footer probably stays in its loading state.

The fix I want is small and kept local. When a "refresh_more" fails, I give its page back with `page--`. I do this in `onError` and in the branch that handles a non-success result. An alternative would be to increment `page` only after a success. That would change what the existing `refresh` contract promises, and the request code reads `page` at send time, so I would rather undo the step on failure than rework how the request is built. I limit the decrement to "refresh_more". A failed "refresh" resets to 0 anyway, so it must not go to -1. For the empty follow-up page I show `success_loadmore_end` and call `adapter.setLoadState(3)`, which marks the end of the list, in each activity. The doc comments on `refresh` and on the empty-page branches need rewording to match.

The test is the harder part. The fake server always answers, so I make a load-more fail a different way. I point the `dujiangyan.server` system property at an address where nothing listens, call `InitUtils.initWcf()`, and scroll to the bottom. Before I restore the real URL, I want proof that the failure really happened. I count the `ShadowLog` entries under the "WcfManager" tag beforehand and wait until the count grows. That assumes the WCF layer logs under that tag when a call fails, and I should confirm that. Then I restore `server.url()`, re-init, and scroll up and back down. Only returning to the end probably re-triggers the load-more listener. A shared helper, `loadMoreAfterAFailure`, keeps the three lists' tests uniform.

I replace the plain scroll in the existing safety admin test with this helper. The test still waits for 12 + 1 items and still checks the "已全部加载" toast and the first row's name. If the page were skipped, those two extra items would never arrive and the count wait would fail.

The new test logs in as t001 with rights. It copies the first stored report eleven times with new ids and userid "2001" to make a second page for both lists. It opens `DangerMainActivity`, waits for 10 + 1 rows in `danger_user_recycler`, runs the helper, and expects 11 + 1. Then it clicks `maintain_audit_do`, opens the started `DangerAdminActivity`, and does the same on `danger_admin_recycler`, expecting 12 + 1 and the "all loaded" toast. Whether that toast comes from a short page or from the new empty-page branch is probably the former here, so the empty-page path is exercised less directly.

One limit I accept: these tests only exercise the `onError` route, not the non-success-result route. The decrement is the same one-liner in both places. The footer's "+1" in each count also assumes the adapter still adds a single footer row.